The scene's single-argument callbacks, such as the Audio component remover and the query filters, are typed against a local one-argument interface and return a local unit value. The Spatial SDK expects Kotlin lambdas returning Kotlin's Unit. They should be directly usable there, without any wrapping or adapting.

Today AudioRemover extends LambdaBase and implements OneArgFunction. Its invoke casts the argument through LambdaBase.asComponentBuilder, removes Audio.id, and returns UnitValue.INSTANCE. That homegrown interface and sentinel mean nothing to Kotlin callers. The SDK APIs that take a builder lambda probably expect kotlin.jvm.functions.Function1 and a kotlin.Unit result, so these singletons cannot be handed to them directly. I could add an adapter that wraps a OneArgFunction into a Function1. That keeps two parallel function types, though, and a UnitValue that might leak into Kotlin code comparing against Unit. Implementing Function1 and returning Unit.INSTANCE is cleaner.

The raw Function1 matches the Object-typed invoke that already exists. The body stays the same apart from the return value. The same edit applies to every sibling lambda: the filters, EmptyQueryInit, ControllerAdder and AvatarAttachmentRemover. After that I still need to check whether OneArgFunction and UnitValue have any remaining users before deleting them. A test should pass INSTANCE as a Function1, check that it returns Unit.INSTANCE, and check that Audio is removed from the builder.